The payment test leaves most of the ballot lifecycle unchecked. After the second installment it never verifies that the ballot table advances. After the last one it never confirms that the payment view lists every installment as paid today, or that the database holds the expected ballot state. A regression in later installments or in the final bookkeeping could slip through, so the test should cover these outcomes.

At the moment the payment loop checks the ballot screen only when `no == 1`. It expects row 0 to end in "|Complete" and row 1 in "|Pending". Because this is tied to the first iteration, the second payment's effect on the ballot table goes unexamined. I can generalise it with `no < 3` and index by `no - 1` and `no`. Each of the first two payments should then mark its own row Complete and the next one Pending, and the single "GOLD" entry in `ballotAccounts` should still be there. I leave out the third iteration because the account drops out of `ballotAccounts` after the loop ("No Data"). Probably the ballot is done by then and there is no next row that should read Pending.

After the existing "Ballot Ended" check I also want to pin down the final state. I open the payment view via `R.id.pay_view`, search, and assert that `tbl_bal_act` has 9 rows, each ending in today's date and "|Paid". Then I assert that `DatabaseHelper.chkBalState(1)` returns 3 rows. I still need to look at what that query filters on, to be sure the count means what I expect.